When unzipping a downloaded bubble puzzle fails with an IOException, the error is only printed to the log and the user sees nothing: the subtitle just stays as it was. The user should get a visible error message so the failure isn't silent.

In BubbleFragment, a coroutine on lifecycleScope running on Dispatchers.IO unzips the content and then applies the style on the main thread. The catch block for IOException only calls printStackTrace, and the comment above it says the subtitle simply stays unchanged. From the user's side the action seems to do nothing, with no hint that something broke.

I'll keep the stack trace and keep the subtitle untouched, but also report the failure through the fragment's existing onToast, using the already present R.string.puzzle_unknown_error string. Since the catch runs on the IO dispatcher and a toast must come from the main thread, I'll wrap the call in withContext(Dispatchers.Main), the same way the success path probably switches threads. I'll update the comment to match. A test should force an IOException during unzipping and check that the error toast appears and the subtitle is unchanged.